The card summary screen builds the labels for its four text fields through a helper on CardSectionsKt that is called `label`. That call does not line up with the helper the sections code provides, so the screen does not build cleanly. I want all four fields (first name, last name, email and email confirmation) to get their labels from the existing sections helper, with the same string resources and error states as now. The goal is a screen that builds and looks and behaves exactly as before, with no change to layout, icons, options or callbacks.

Inside the composable body of CardSummaryContent, each of the four text fields gets a ComposableLambdaWrapper for its label. Today that wrapper comes from `CardSectionsKt.label(resId, error)`, where resId is one of 2131886145, 2131886146, 2131886144 or 2131886142. The error argument is the matching field from state: firstNameError, lastNameError, emailError or emailConfirmError. The wrapper is then passed into `TextFieldWithLabel.TextField` next to that same error value. Some other parts of the call are shared across the four fields: the modifier built from fillWidth and medium, and the long run of flags and masks.

The trouble is the name of the helper. The file calls it `label`, but the helper that CardSectionsKt exposes for this (a resource id plus an optional error, returning a label lambda) is probably `createOptionalLambda`. Since nothing else in the project is being touched, I expect `createOptionalLambda` already has the signature these call sites need, taking an int and the error value and returning a ComposableLambdaWrapper. I still need to open CardSectionsKt and confirm the parameter order and types before relying on that.

I will fix the call sites and leave the helper alone. Adding a `label` alias in CardSectionsKt would also restore the build, but it would put two names on one behaviour and reach into another file for what is really a mistake in this one. Renaming the helper could break other callers I haven't checked. Changing only these four calls keeps the fix small and local.

Nothing else in the block changes. The resource ids and error fields stay paired exactly as they are, and so do the Options values (6, 118 for the first two fields and 6, 115 for the last two), the spacers and the TextField arguments. The local variable names (cardNumberLabel, nameLabel, expiryLabel, cvcLabel) don't clearly match the state fields they draw from. Renaming them is outside this fix, so I'm keeping them. The one real edge case is an error value that is null or empty. The label needs to render the same way it did before in that case, which depends on how `createOptionalLambda` handles it, so I'll check that in the helper.

For verification, the first thing a test should confirm is that the module compiles. After that, a UI check of the screen should show each field with its expected label text. It should also confirm that setting each error in state (firstNameError, lastNameError, emailError, emailConfirmError) changes only the label of its own field.